The rookie guide screen crashes when the interest rate from the server is a whole number such as "12", because the code expects a decimal point. It should show the integer part alone, with nothing after it but the percent sign and reward.

Right now the success handler in RookieGuideActivity splits getInterest_rate() on the literal dot twice. It sends index 0 to rateIntegerView and builds rateDecimalView from "." plus index 1. When the rate has no decimal point, split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException inside the handler. The comment even states the assumption that the rate must contain a decimal point. That assumption is what breaks.

I'll split once into a local array. The integer view still gets element 0. The decimal view gets "." plus element 1 only when the array has more than one element, otherwise an empty string, and the "%+reward%" suffix is added either way. The comment needs rewording so it no longer claims a decimal point is required. One edge case: a value like "12." yields a single element, because split drops trailing empty strings, so it also renders without a decimal part. Tests should cover "12.50" giving "12" and ".50%+1%", and "12" giving "12" and "%+1%".